Resource queries built by this query builder are cached after the first call, and that cached string includes the access filter for whichever caller ran the query first. Every later caller, whatever their own security context, gets that first caller's filtering. Each query should reflect the caller's own access rights. Separately, the "property is absent" (IS NULL) condition always starts with an AND, which breaks the WHERE clause when it is the first condition.

Right now getQuery() builds the whole SQL string once, including the join, the m_deleted check, the output of sqlJoinHolder.getAccessFilter(securityContext) and the GROUP BY, and stores it in builtQueryString. Later calls reuse that string as it is, so the securityContext passed on later calls is never looked at. The cached part that stays fixed is everything up to and including the m_deleted condition. The access filter depends on who is calling. So I keep caching only that fixed prefix. On every call I copy it into a fresh StringBuffer, append the access filter for the current securityContext, then append GROUP BY with sqlSelectBuffer. The debug log and the SingleQuery then use that per-call string. I could drop caching entirely, but the prefix is the costly and stable part, so keeping it cached is worth it. The comment on builtQueryString also needs to say it now holds only the part up to the access filter.

In the IS NULL branch the code appends SQL_AND with no condition, while the surrounding code already takes a startWithAnd flag. I make that append depend on the flag, so the clause is valid when it comes first. Tests should run one builder with two different security contexts and check that each result carries its own filter. Another test should build a query whose only condition is the IS NULL one and check it has no leading AND.